ExamRulesFragment names the callback object `callback2` in every method that makes a request: loading practice records, verifying the exam config, loading the notice, and fetching the exam config. There is no first callback in any of those methods, so the "2" suggests a second path or a variant that does not exist. This confuses readers, and some of them may take it as the marker for ResultCallback2, even though most of these objects implement the plain ResultCallback. Use clear names that do not mislead, and leave behaviour exactly as it is. This is part of a broader readability tidy-up across the question and practice fragments.

In ExamRulesFragment, each method that issues a request follows the same pattern. It declares a local `callback2` as an anonymous object and then passes it straight into the observer on the next statement. `loadPractiseRecords` builds a ResultCallback2 and hands it to a ProgressResultObserver. The other three build a ResultCallback and hand it to a ResultObserver: the method that calls `verifyExamConfig`, `loadNotice`, and the method that calls `getExamConfigById`. None of these methods has a `callback1` or any other callback, so the suffix carries no meaning.

The suffix also misleads in a specific way. The project has two callback interfaces, ResultCallback and ResultCallback2, and only one of the four locals is actually a ResultCallback2. A reader who sees `callback2` next to a plain ResultCallback could reasonably think the wrong type was used, or that a first callback was deleted. Renaming the variable is the smallest fix for that. I could instead drop the local and inline the anonymous object into the observer constructor, but these objects are long. The getExamConfigById one runs for dozens of lines, and inlining it would bury the observer's boolean arguments at the far end of that block. Keeping a named local with a plain name reads better.

I am choosing `callback` over something more specific such as `examConfigCallback`. Each local is scoped to its own method, so there is no collision, and the method name already says what the callback is for. Each rename has to reach exactly two places: the declaration and the observer constructor argument right after it. I need to check each method and confirm that no other reference to `callback2` remains, for example inside the object bodies themselves. If one did, the file would no longer compile, which would catch it. The same tidy-up is happening in sibling fragments. In QuestionListFragment, `str` and `f` get descriptive names. In PractiseResultFragment, a redundant `mAdapter2` alias goes away. In PractiseListFragment, `dp40` becomes `inset`. The two onAttach checks compare against `Build.VERSION_CODES.M` instead of the literal 23, which is the same value.

Nothing about the behaviour changes, and I want to preserve a few details exactly. The observer arguments stay the same: `false, true` for the progress observer and for the notice and exam-config observers, and `true, true` for the verify observer. The early return for a missing token in `loadPractiseRecords` still opens login without finishing the activity, as its comment says. The existing comment about the start button being hidden after a failed check stays accurate.

No new test is needed beyond what already covers this screen. If there are tests for the error paths, they should still pass. On error, `showRecords(null)` is called for practice records, the passed-in notice is rendered with `Html.fromHtml` as a fallback, and `bottomBtn` is hidden when the exam-config request fails. A successful compile is the main check that every reference was updated.